The app-update flow on the "mine" screen talks to the version-check library through single-letter classes and methods whose meaning is unclear. They do not match the library's documented API, so the code is hard to read and easy to break when the dependency changes. I want it to use the library's ordinary, descriptive API. User-visible behaviour must stay exactly as it is: the custom update dialog shows the server's title and notes and cannot be dismissed by back or an outside touch, and a forced update exits the app.

Right now, once the update notes are gathered into updateContent, the fragment builds a params object from something called com.allenliu.versionchecklib.v2.a.d. It feeds it the download URL from bean.getData().getUrl(), bean.getMsg() and updateContent through methods named a, b and c. It then wraps that in a builder from a_2. When forceUpdate equals "1", it attaches a listener whose only method, a(), calls AppUtils.exitApp(). It also attaches a dialog factory that inflates dialog_version_update, fills the title and content views from c() and d(), and turns off cancelling. Finally it calls builder.a(activity). None of these names says what it does. Which of a() and b() sets the URL and which the title has to be inferred from the order of the calls.

The library's named API maps one-to-one onto these steps. UIData.create() takes setDownloadUrl, setTitle and setContent. AllenVersionChecker.getInstance().downloadOnly(uiData) returns a DownloadBuilder. The builder takes setForceUpdateListener with a ForceUpdateListener whose method is onShouldForceUpdate, and setCustomVersionDialogListener with a CustomVersionDialogListener whose method is getCustomVersionDialog(Context, UIData). The dialog reads getTitle() and getContent(), and executeMission(activity) starts the flow. I'm keeping the same structure rather than reworking the flow, because the goal is readability with identical behaviour.

Things to verify: the project's dependency must actually expose these named v2 classes, so the build setup still needs a look. The forced-update check stays exactly as it is: a non-empty forceUpdate equal to "1". The empty-URL "already up to date" case is probably handled before this point, and I'm leaving it alone. A test should pin down four things. The dialog shows bean.getMsg() as the title and updateContent as the body. The dialog is not cancelable. Only a forceUpdate of "1" attaches the exit listener. The mission is executed with the hosting activity.